The factories in the job search result and company list DI modules, this presenter factory among them, are built on in-house provider, factory and null-check types instead of the standard javax.inject and Dagger runtime ones. The component wiring that hands them their providers has to be bridged to this separate, parallel set of abstractions. Please move these factories onto the standard types. Each one should still build the same object from the same inputs in the same parameter order. A module that returns null should still be rejected at the factory.

This factory holds the JobSearchResultFragmentModule plus thirteen providers, one for each presenter dependency. The providers are typed as InstanceProvider, and the class implements InstanceFactory. The static providePresenter forwards the thirteen resolved values to module.providePresenter. It then runs the result through ProvidesChecks.checkNotNull, so a null presenter never reaches the fragment. The class comment says every get() queries all providers again, so nothing is cached here. The fields are declared alphabetically, but the constructor and create() take the module first and then a fixed order: dialog helper, auth state, job alert manager, history helper, and so on. The comment on the constructor warns that this order is what create() and the component rely on.

The need comes from the types themselves. InstanceProvider, InstanceFactory and ProvidesChecks are a separate set of abstractions next to what the rest of the DI setup probably expects, which is javax.inject.Provider and Dagger's Factory. As long as these factories declare the in-house types, whatever builds them has to supply objects of those types. That is friction the standard types remove. The sibling factories for the widget sync helper, the job alert events tracker and the company interactor have exactly the same shape, so this is a pattern across the modules and not a quirk of one class.

I will swap the types in place. Every InstanceProvider field and parameter becomes Provider, the class implements Factory, and the null check goes through Preconditions.checkNotNull. I considered keeping the in-house types and adding adapters that wrap standard providers. That would add a layer to every one of these constructors without changing what any factory does. I also decided not to reorder the constructor parameters to match the alphabetical fields, even though the mismatch looks odd. The comment is explicit that the order is shared with create() and every caller. Changing it alongside a type swap would make argument mix-ups easy to miss, because all thirteen parameters now have the same type. The field names, the module field and the order are all unchanged.

There are a few edge cases. The providers stay raw, so get() still needs its casts. The documented one casts localAppEventsTrackerProvider's value to RemoteConfigEventProcessor for that parameter slot, and it has to keep landing in the same slot. I also need to check that Preconditions.checkNotNull fails the same way ProvidesChecks.checkNotNull did, probably with a NullPointerException, so that callers or tests expecting that failure still see it. The swap changes nothing about caching: each get() still calls through to the module.

Other code has to move with this. The widget sync helper, job alert tracker and company interactor factories get the same treatment. Every other factory still on the in-house types probably needs it as well. The component that calls create() with these providers needs a look, so it passes Provider instances and any leftover imports of the old packages are gone. Once nothing references InstanceProvider, InstanceFactory or ProvidesChecks, I can check whether those types are still needed anywhere.

A test should build the presenter factory from fourteen arguments, the module and thirteen stub providers, and check that each value reaches the right module parameter. That matters most for the slot filled by the local events tracker provider. A second test should have the module return null and assert that the factory throws instead of returning it. A third should call get() twice and confirm the providers are queried both times. Finally, the full component should still build and produce the presenter.